Several public signatures in the LumiRobot class use meaningless or misspelled parameter names: the listener callbacks for battery level and signal strength take `arg1` and `arg2`, `roundToOneDigit` takes `paramFloat`, and `revAirFlashLEDColor` takes `floshTime`. Anyone implementing the listener or calling these methods from an IDE sees names that say nothing about what the values mean. The parameters should get descriptive names that match their purpose, with no change in behaviour or in the public API's types or order.

The listener interface declares `lumiDidReceiveBatteryLevelReading(LumiRobot, int arg1)` and `lumiDidReceiveSignalStrength(LumiRobot, int arg2)`. The names come through in IDE completion and in generated implementations, so users end up with `arg1` in their own code. I want `batteryLevel` and `signalStrength`. Renaming a parameter on an interface method does not affect implementers: Java matches on types, so existing implementations compile unchanged and can keep their own names.

`roundToOneDigit(float paramFloat)` formats its argument with `DecimalFormat("#.0")` and then handles the sign and comma. I'll call the parameter `value` and update the single use in `df.format(...)`. The doc comment above it is about rounding mode and sign handling and never names the parameter, so it stays as it is. `revAirFlashLEDColor(int revColor, int floshTime, int intervalMs, int repeatTime)` maps colour codes to RGB and passes the timing values straight to `setLEDRGB`. `floshTime` is misspelled and gives no unit, while its neighbour `intervalMs` does. Since it is the LED's on-duration forwarded to `setLEDRGB`, I'll name it `onTimeMs`, following the `Ms` suffix already used for `intervalMs`, and update the argument in the `setLEDRGB` call.

I'm not adding overloads, deprecations, or wrapper methods. Parameter names are not part of the binary or source contract, so a plain rename is enough. The one thing I still need to check is whether the unit really is milliseconds, which depends on what `setLEDRGB` expects; its own parameter names are the place to look. No other files need to change. A test would only confirm that behaviour is the same: for example, `roundToOneDigit(-0.76f)` still returns -0.8, and `revAirFlashLEDColor` still forwards the same timing values to `setLEDRGB`.